The onboarding screen code is hard to read in a few spots. In the colour-cycling routine, a nullable image variable is declared well before it gets its value, and its assignment sits at an odd indent. The error toast is held in a one-letter variable named `t`. This is a cleanup pass alongside similar tidying elsewhere. It should make the fragment easier to read and must not change how it behaves.

In `startColorCycle`, `imageView` is declared as a bare `val imageView: ImageView?` at the top of the try block. The queue is then refilled with the five constellation views and shuffled if it is empty. Only after that is `imageView` assigned from `imageQueue.poll()`, on a line indented one level too deep, as if it sat inside the `if`. That misleads the reader about control flow. I'm folding the declaration and the `poll()` into a single `val` at the point of use, at the correct indent, and keeping the comment that explains why the result is never null there. I'm leaving the type as `ImageView?` rather than asserting non-null. `poll()` still returns a nullable value, and the rest of the function probably handles that already, so changing nullability is outside this cleanup's scope.

In the error-message collector, I'm renaming the `Toast` local from `t` to `toast`. Gravity, the offset of 100, the short duration and the clearing of `mutableErrorMessage` afterwards all stay exactly as they are. Nothing here alters behaviour, so no new test is needed beyond confirming the screen still cycles constellations and shows an error toast once.